The presenter members injectors, including the one for MachineParamPresenter, refer to their types by short, unclear names. The injector interface is `d.g_2`, the image loader is `com.jess.arms.c.e.c_2`, the app manager is `com.jess.arms.d.g_2`, and the inject method is `a`. These names do not say what the types are, and they do not match the names used by Dagger and the arms framework.

The injectors should refer to Dagger's `MembersInjector`, the framework's `ImageLoader` and `AppManager`, and the standard `injectMembers` method. That makes them readable and keeps them in line with code that expects those types. Injection behaviour must stay the same.

MachineParamPresenterMembersInjector implements `g_2<MachineParamPresenter>` from package `d`. It holds five providers: RxErrorHandler, Application, `c_2` for the image loader, `com.jess.arms.d.g_2` for the app manager, and MachineParamAdapter. Its `a(instance)` method pulls each provider and writes the presenter's fields through static helpers such as `injectImageLoader` and `injectAppManager`. Each helper carries an `@InjectedFieldSignature` naming the field. The field names in those signatures, `mImageLoader` and `mAppManager`, already say what the values are. Only the types are unclear.

Two different types share the simple name `g_2`, which is why the app manager is written fully qualified everywhere. That is an odd-looking workaround, and the names give no hint of what each type means. The other injectors in the presenter packages have exactly the same problem, including ForumTypePresenter, SelectMachinePresenter and MachineryMapPresenter. So this is a sweep across all of them, not a one-file fix.

I will import `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader` in place of `d.g_2` and `c_2`. The class will implement `MembersInjector<MachineParamPresenter>`, and `create` will return that type. The `@Override` method becomes `injectMembers`, which is what an interface named `MembersInjector` exposes. Provider fields, constructor parameters, `create` parameters and the `injectImageLoader` parameter switch to `ImageLoader`. The app manager becomes `com.jess.arms.integration.AppManager`. The collision that forced qualification goes away once `d.g_2` is gone. Still, I will keep the app manager fully qualified so every injector reads alike and no new import can clash. I could add an import instead, but that buys nothing here.

Behaviour must not move. Argument order in the constructor and `create` stays as it is. The order of calls inside the inject method stays as it is. The providers are still only stored at construction. A null provider is still kept and only fails with a NullPointerException when injection runs. The javadoc on the inject method still promises that fields injected before a failure stay set and later ones keep their old values, which holds because the calls remain sequential. The javadoc on `create` still refers to `a(...)`, so that wording needs a look once the method is renamed.

Every caller of `a` on these injectors, and every place that holds them as `g_2`, has to follow. That is most likely the generated component and any code that injects presenters by hand. The presenter classes themselves must declare `mImageLoader` as `ImageLoader` and `mAppManager` as `AppManager`, or these assignments won't compile. I need to check those, along with the remaining injectors in the other packages.

A test should build the injector with stub providers and call `injectMembers`. It should assert that the error handler, application, image loader, app manager and adapter fields hold exactly the provided objects. A second case should pass a null provider and check that construction succeeds but injection throws a NullPointerException. Finally, the test should check that `create` returns a working `MembersInjector`. Compiling the full component graph is the real check that nothing still refers to the old names.